The "People you may know" card in the feed does not work. The slot lambda meant to draw it (kind 5 of ComposeSlotLambda) is parked in a side holder and never runs, because the per-person item content it needs does not exist yet. Feed screens that ask for this card get nothing. The card should show its title, a horizontal row of tappable cards, one per suggested person, labelled with a readable name. Tapping a card should hand that person to the caller's click callback, and a gap should follow the card.

Right now ComposeSlotLambdaWaiting holds a static case5 method containing the full kind-5 body. It casts first to the people list and second to the onClick callback, shows the "People you may know" title, remembers a ListClickHandler, and passes it to a LazyRow spaced 10 apart, followed by a 14-high spacer. It cannot run where it sits. It switches on a kind that does not exist in that static context and reads this.first and p1..p3. In ComposeSlotLambda, kind 5 is only a comment pointing there. The real blocker is that ListClickHandler is not defined anywhere, so the body could not live in the dispatcher.

My plan is to write ListClickHandler as a (LazyListScope) -> Unit that emits one item per person. Each item is a fixed-width clickable Card whose label falls back in order: a non-blank displayName, then a non-blank name, then the first 12 characters of pubkey, then toString for anything that is not a FeedProfile. Then I move the body back as case 5 in ComposeSlotLambda's switch, next to case 6, and delete the waiting stub entirely. I could fix the stub up and call into it, but that would keep a second copy of dispatch logic for no reason.

I need to keep the remember key exact, changedInstance(people) | changed(onClick), so the item lambda is not rebuilt on every recomposition. A test should check that kind 5 renders one card per person, applies the label fallbacks (including blank names), and calls onClick with the tapped person. Callers that build kind 5, probably FeedContentBuilder, still need a look.